While a screen recording is running, the service's pause action does nothing: the recording neither pauses nor resumes when that command arrives, for example from the notification. The pause action should toggle pause during an active recording. All other commands should keep behaving as they do when recording is stopped.

ActiveRecordingState extends RecordingStopState and inherits its onStartCommand. That inherited handler probably deals with the stop-side commands, but it knows nothing about the pause action. So an intent with action "ACTION_TOGGLE_PAUSE" reaches the active state and goes nowhere. There is already an onTogglePause(method) path that logs the method into an analytics bundle. Pausing from inside the app works. Only the intent route is missing.

I'll override onStartCommand in ActiveRecordingState. When the action equals "ACTION_TOGGLE_PAUSE", it calls onTogglePause("intent") so the analytics record the source. Every case then falls through to super.onStartCommand, which keeps the inherited handling and return value. I compare with the constant on the left, so a null action is simply ignored. I still need to check that the parent doesn't also react to the pause action, or it would run twice. A test should send the pause intent during an active recording and assert the state changes to PausedState.